The video screen test never checks what the title bar says when the main screen first opens. It only uses the title later, once the network drops. I want the test to confirm that the title reads the remote-video text right after launch, so a wrong or missing initial title gets caught.

Right now the test builds MainActivity, waits for the robot pager to fill, checks the page dots and the cached IDs, and only then looks up robot_title, next to status_desc_label. That lookup happens just before NimStandIn.changeStatus(StatusCode.NET_BROKEN). So the title is only ever touched in the offline part, and nothing pins its starting text. I'll move the robot_title lookup to right after the activity is set up and assert there that it equals getString(R.string.remote_video). The later lookup has to go, because a second declaration of title in the same method won't compile. The offline checks can keep using the same variable.

I'm asserting immediately after setup rather than after the pager wait on purpose. The point is the state the user sees on entry, before any robot data or status change. If the title is probably set asynchronously, this placement will show that, and a waitFor would be the fallback. The status-label lookup stays where it is.